When the privacy-settings update succeeds but the code collecting the flow throws while handling the success result, the saved profile is rolled back and an error is emitted as if the server had refused. A collector failure should reach the collector instead.

Right now updatePrivacySettingsFlow calls emit(NetworkResult.Success(Unit)) inside the try block, right after checking response.isSuccessful. Emitting runs the downstream collector in place, so any exception the collector raises comes back out of that emit call. The catch block then takes it for a network failure. It writes the previous user back with cacheDataStore.saveUserProfile, even though the server already accepted the change, and it emits NetworkResult.Error with "Не удалось обновить настройки". That breaks flow exception transparency: the collector's own exception is swallowed, and a second value is emitted after the collector has already failed.

I'll keep only the work that can fail, the request and the non-2xx check that throws HttpException, inside the try. The catch block will return right after emitting its error, and the success emit moves after the try/catch. That way rollback and the error emit happen only for real request failures, and a collector exception on success goes straight to the caller. A test should have a collector that throws on Success. It should check that the same exception propagates, that the saved profile is not rolled back, and that no Error is emitted. Existing tests should still show that a failed or non-2xx response rolls back once and emits a single Error.